The homework list adapter fails to compile: the click handler for write-type homework compares the completed count against the required count, but those counts are reassigned local variables. It should build, and the "requirement already met" check should keep working.

In the bind logic, requireCount and completeCount are declared earlier and then assigned inside a conditional from homework.getAssessmentRequire() and getAssessmentComplete(). Because they are reassigned, Java does not treat them as effectively final. The anonymous click listener later reads them in the write branch, where it checks whether completeCount >= requireCount. An inner class cannot capture a local that is not effectively final, so compilation fails there.

The simplest fix is to take final copies, rowRequireCount and rowCompleteCount, right after the conditional assignment and use those copies in the listener. Making the original variables final would mean restructuring how they get their values. The copies capture exactly the values each row is bound with, so the comparison is unchanged: out-of-date still shows the training-ended toast first, and completion still triggers the yanxiu-specific message for yanxiu homework. A check should confirm that a write-type row whose completed count equals its required count shows the "already completed" toast.